OptionSetDefinition rejects data whose leading version is not FORMAT_VERSION, but it reports this with its own DefinitionVersionException. Callers already handle StateException as the checked failure for this kind of problem, yet StateException is tied to MathUtil and cannot point back at an option set. I want the constructor and all three decode paths to report a version mismatch as StateException, holding a reference to the OptionSetDefinition that failed. Callers then catch a single type, and the exception still names the definition involved.

Right now decodeWithSeedA, decodeWithSeedB and decodeWithSeedC all start the same way. They read a version with readShortLength(-692192869) and require exact equality with FORMAT_VERSION. On any other value they throw DefinitionVersionException(this, version, FORMAT_VERSION) before touching name or the option arrays, so a failed decode on an existing instance leaves its previous contents alone. The public constructor calls decodeWithSeedA and declares the same exception. StateException takes (outer, int, int) too, but its outer field and constructor are typed as MathUtil, which is why it can't be thrown from here as it stands.

I'm changing StateException so its outer is an OptionSetDefinition, with a constructor of (OptionSetDefinition, int, int) and a matching doc comment. Then the three throw sites and four throws clauses here can switch over without changing the arguments. I could have kept DefinitionVersionException, or made one type extend the other. But both carry the same data in the same shape, and what's wanted is one exception callers can rely on, so reusing StateException is the smaller move. The check, the values passed, and the fact that the throw comes before any field is assigned all stay as they are.

Retargeting StateException has knock-on effects I still need to look at. Any MathUtil code that builds a StateException with itself as outer will stop compiling. Any caller that catches or declares DefinitionVersionException around these methods or the constructor has to move to StateException. Whether DefinitionVersionException has other users, and can be dropped, also needs checking. For tests, I'll feed bytes whose version is not FORMAT_VERSION to the constructor and to each decode method, and expect StateException with outer set to the receiving instance. On an already populated instance, I'll check that name and the arrays are unchanged after the failure. A matching version should still decode normally.